This playlist service still calls the loader and expander by old names: open/parse/write on the loader, isFailed, isReading/isWriting, a State enum for cancelling, an expander built from the playlist title, and an artwork field. The shared playlist loader and expander classes, and the sibling PlaylistManager services, now use one common vocabulary for loading, saving, failure and cancel checks, and for the expander's inputs and image metadata. This service needs to use that same API so it compiles again and loads, saves, expands and cancels the same way its siblings do.

Right now the load path calls loader.open, then checks isCancelled or isFailed and returns early if either is true, then after the age check calls loader.parse and marks the status FRESH. The save path calls loader.write and marks it SAVED. onDestroy cancels the loader only when status is not SAVING and the loader isReading or isWriting, by setting PlaylistLoader.State.CANCELLED. The CANCEL action sets the same enum value. The expansion builds a PlaylistExpander from playlist.id and playlist.title and copies author, artwork, album and description across. None of these names fit the consolidated loader and expander any more. The other PlaylistManager services are moving to load, hasFailed, getPlaylist, LoaderState, isPending/isRunning, and to an expander built from playlist.folder that carries imageUrl.

I am renaming the calls directly instead of adding shims to the loader to keep the old names alive. Shims would keep several names for one operation, and that split is the thing being removed. The control flow stays the same. The early return on cancel or failure is unchanged, and the status handling around load and save is unchanged too.

There are two points that are more than spelling. First, onDestroy's condition goes from reading-or-writing to pending-or-running. This probably also cancels a loader that has been created but not yet started, which seems right because there is nothing half-written to protect. The SAVING guard still keeps a save in progress from being cut off. Second, the expander's second constructor argument becomes playlist.folder rather than playlist.title. That is a real change in meaning, so I need to check that Playlist exposes folder, that it is filled in for loaded playlists, and that the same holds for imageUrl. The Playlist model and the loader and expander classes have to carry these names for this to build.

Tests should check four things. A CANCEL intent leaves the loader in LoaderState.CANCELLED. onDestroy during SAVING leaves the loader alone, but cancels a pending or running load. A failed or cancelled load returns without changing the status. An expanded playlist keeps the author, imageUrl, album and description of its source.